When a color is applied to page content, it only receives a generic operator writer, so a color type cannot do page-specific work such as adding what it needs to the page. Colors should be able to react to being drawn on a page. Existing colors must keep working unchanged.

Right now the only drawing methods `Color` exposes are the abstract `drawFill(OperatorWriter)` and `drawStroke(OperatorWriter)`. Whether the target is a page's content stream or some other operator stream, a color sees the same writer type and cannot tell them apart. I want overloads that take a `PageWriter`, with default bodies that simply forward to the `OperatorWriter` versions. That way every existing subclass behaves exactly as before, and only colors that need page context have to override. I prefer this to an `instanceof` check inside each subclass's existing method, because the type system then makes the page case explicit.

The forwarding has to cast `writer` to `OperatorWriter`. Without the cast, overload resolution would pick the `PageWriter` method again and the call would recurse forever. Overloads resolve on the static type, so callers holding a page writer typed only as `OperatorWriter` still reach the old method. The page-drawing call sites in other files probably need to pass a `PageWriter`-typed reference, and I still need to check them. A test should confirm that the default output matches the `OperatorWriter` path. It should also confirm that a subclass override is actually invoked when a page writer is passed.